The image-loading code in the device edit screen and the message details screen casts the activity to Context before calling Glide.get. The cast adds noise and does nothing. I want these calls cleaned up so they read like the Glide.with calls next to them, and behaviour must stay the same.

In the row-binding code of ActivityDeviceEdit there are two try blocks, one for the device image and one for the status image. Each calls Glide.get((Context) ActivityDeviceEdit.this).clearMemory() and then builds a DrawableTypeRequest with Glide.with(ActivityDeviceEdit.this). ActivityMessageDetails does the same once. The activity is already a Context, so the explicit cast only widens a reference that would convert on its own. Glide.with right beside it takes the bare reference, so the two calls look inconsistent.

I will drop the cast in all three places and pass the activity reference directly. That is the same object, so clearMemory, the error drawables, DiskCacheStrategy.NONE and the try/catch handling all stay the same. I am not adding a helper for this pattern because the change is purely cosmetic. Once nothing else in each file uses Context, its import may become unused, and that still needs a check. A compile check is enough here. No behavioural test applies beyond confirming the images and error placeholders still load.